The profile home screen calls string helpers, Glide request methods and the navigation controller through short, cryptic method names. Nobody can tell at a glance whether a check means "blank" or "empty", which Glide option is applied, or that a click navigates. That makes the occupation and avatar logic hard to review and easy to break during upgrades. The screen should call these through their normal, descriptive API names. Nothing the user sees should change: the same occupation text, the same circular avatar that refreshes hourly, and the same navigation targets.

The fragment works, but it reads badly. The occupation logic decides between the tutorial text, a job title on its own, or a placeholder title, and it does this through StringUtils.c. The comments around it say "blank", yet the name tells me nothing. The avatar request chains k0, apply(RequestOptions.s0()) and I0 on the Glide builder. Every click handler calls navController.l with an action or dialog id. The behaviour is probably fine. The problem is that none of these names says what it does, so each one has to be looked up.

My plan is to use the descriptive names for the same operations and keep the logic exactly as it is. The occupation checks become StringUtils.isBlank. The Glide chain becomes signature(AWSGlideModule.createHourlyKey()), apply(RequestOptions.circleCropTransform()) and listener(...). Navigation becomes navController.navigate(id). I am not going to restructure the nested employer/job-title branches while I'm here. I could flatten them, but that would mix a behaviour-sensitive change into a rename. The order of conditions, the photo-count check and the R.id targets stay as they are.

The risky part is semantics, not syntax. isBlank has to treat null, empty and whitespace-only input the way c did. The comments say "blank", which suggests it did, but I still need to check the StringUtils class behind these calls. If it is our own helper, I need to confirm that isBlank exists and matches. If it is a library class, I need to confirm which overload is used. For Glide, I need to confirm that s0 really is circle-crop and that I0 is the listener setter, not something like addListener. A silent swap there would change whether the progressBar is hidden on failure or success. The same check applies to navigate(int) compared with whatever other navigate overloads exist. Other files that use the same short names probably need the same treatment, and that still needs a look.

Tests should pin down the occupation branches. With no photos, the content tutorial string appears. With both job title and employer blank, occupationText is empty and the second tutorial string appears. With only a job title set, occupationText shows that title. Whitespace-only values should count as blank. For clicks, each button id should navigate to its exact action or dialog id. The avatar and progress container should go to viewProfile only when photos exist, and to editProfile otherwise, including when profile is null. The avatar load is harder to unit-test, but a check that the progress bar hides on load failure is worth having.